The task tab test checks each row's title, time and check-in count, but it never checks that a row actually shows its task icon. If icons stopped loading, the list would quietly show blank icon slots and the test would still pass. The test should catch a missing icon.

In TaskTabTest, the row for "练习英语听力" is checked for its "25分钟" time and its "已打卡0次" mark count. Nothing is checked about the R.id.task_item_icon view. So a broken icon binding in the task adapter, for example a wrong resource lookup or a missing setImageResource, would go unnoticed. I want the test to fail whenever the icon view is left empty.

I'll cast the found view to ImageView and assert that getDrawable() is not null. That means adding the ImageView import. I'm only checking that a drawable is present, not which one. Comparing against a specific resource would be brittle under Robolectric and would couple the test to the icon table. One representative row is enough here, since every row goes through the same binding. The test should pin down that a laid-out row really carries an image.